The capture service needs to read and change its run settings, namely capture mode, overlay mode, auto mode and whether a region is enabled, through the overlay configuration object, and it needs a way to tell whether a capture run is active. A tap on the bubble should pause a run that is AUTO or SINGLE. Right now the configuration has none of these fields or checks.

OverlayConfig today holds only private presentation state: visible_, minAlpha_ set to -100 and cornerRadius_ set to 40.0F. ScreenCaptureService keeps its run settings in its own instance. The call sites around it are moving to new names, for example CaptureFrameTask now uses getTouchRegions, isDifferent and pendingOverlayState, and FloatingControls gains thin wrappers. So the capture code needs OverlayConfig to expose captureMode, overlayMode, autoMode and regionEnabled as plain public fields. I could hide them behind accessors, but the surrounding code reads fields directly, so I follow that style.

I also add isSingleShot. It returns true when overlayMode is AUTO or SINGLE, which is what the bubble-tap handler checks before pausing. The name does not match its meaning, since it also covers AUTO, so the doc comment spells out the meaning. overlayMode may be null, and then the check is false. That is correct because == on an enum is null-safe. A test should cover AUTO, SINGLE, null and one other mode. I still need to look at the callers in the service.